The animation listener callbacks in the urine home screen name their parameter `arg0`, which tells a reader nothing. Give each callback parameter a meaningful name matching the Android interface (`animation`) so the listeners read clearly and consistently, with no change in behavior.

UrineNewHomeRulerAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation named `arg0`. None of the bodies reads that parameter. The start callback logs a time difference, resets fragment.timestamp and sets fragment.loading. The end callback marks fragment.rulerEnabled true and logs again. The repeat callback is empty. Because the parameter is unused, renaming it to `animation` has no effect at runtime.

The collapse listener has the same `arg0` naming, so I'm renaming it there too to keep the listeners consistent. Other listeners in the project probably follow the same pattern and still need a look. Parameter names don't affect method signatures, so overriding and callers stay intact. The Chinese log messages and comments stay exactly as they are. No new test is needed beyond checking that the project still compiles and the existing animation behavior is unchanged.